In the GCM message handler, the sign-in and traffic checks use boxed Boolean locals. Each is set to false, then reassigned, then compared with "== true". This adds noise in a spot whose behaviour already needs a comment to explain it. The handler should be easier to read while gating messages exactly as it does now.

Today the handler declares three Boolean wrappers, userSignedin, trafficAllowed and checkBoxSetting, and sets each to false. It then overwrites them with values from getBoolean and with the network expression. The gate compares userSignedin and trafficAllowed against true. The placeholder assignments do nothing, and the explicit comparisons only add autoboxing and noise. I want primitive booleans declared where they are first assigned, and the gate written as the plain userSignedin && trafficAllowed. The same kind of cleanup is going on elsewhere, such as dropping redundant casts and merging split declarations, so this fits.

I am deliberately leaving the trafficAllowed expression as it is. The comment already notes it reduces to checkBoxSetting || isWiFiUp(). Simplifying it would change whether isMobileDataUp() gets called, and that belongs in a separate behavioural change, not a tidy-up. A test should pin down that a message is acted on only when "signin" is true and either the checkbox setting or Wi-Fi allows traffic. Otherwise it is only logged and dropped.